Text fields that an XFA template marks as barcodes get no appearance when their appearance is refreshed. The refresh simply returns, so the barcode value (for example a code128 "ABC123") is never drawn into the widget's normal appearance. It does not show up when the page is rendered from the PDF's appearance streams, and it does not survive flattening. The refresh should instead produce an appearance that shows the encoded bars at the field's size and rotation. When the value is empty or cannot be encoded, the appearance should be empty.

Today `refreshAppearance` bails out at once when `isBarcode()` is true. The text-layout path makes no sense for a barcode, but nothing replaces it, so the widget keeps whatever /AP it had, which here is none at all. The barcode object on the `FieldValueHolder` already knows how to paint itself through `getBarcode().draw(g, width, height, value)`, in millimetres, as the on-screen paint path uses it. So the missing piece is capturing that drawing into a form XObject and hanging it off the widget as /AP /N.

I'll keep the early return but do the work first, and only when there is a `dictionary` to write into and `hasBarcodeFont()` holds. I need the unrotated box: `ObjectUtils.getRotationTransform` with the negated rotation on `getBounds()` gives a size whose components may be negative, hence the `Math.abs`. I create an image-package `FormXObject` (distinct from the page one already imported, so it must be fully qualified) against the `BaseDocument` with that BBox. I scale its graphics by 72/25.4 so the millimetre-based `draw` lands in points, and I pass the width and height converted to mm. Encoding can throw a `RuntimeException` for values the symbology rejects. I log that at debug level and still write the, possibly empty, form, rather than failing the whole refresh. The existing /AP is replaced with a fresh dictionary whose N references the form.

The test fixture should keep the code128 field bc holding ABC123 and render the page. It should count dark/light transitions across a row inside the field's rect, which should show many edges rather than a blank box. The field count grows because an image push button is also added to the fixture.